The add-phone page crashes when the server's verify config has no scene info. It should fall back to the built-in scene and prefix values instead. Separately, a failed refresh of the user info after binding a phone should not crash the app either.

Right now the fragment reads the identity code from verifyScene and then calls verifyScene.getSceneInfo().getAppSceneId() directly. That dereference comes before the null check, so a config with no scene info throws instead of reaching the existing branch that requires both identity and sceneId to be non-null. That branch already handles a missing sceneId by using the fixed values. So the smallest fix is to guard getSceneInfo() and leave sceneId null when it is missing. The existing check then does the rest, and I don't need to restructure that block. A scene info object whose getAppSceneId() returns null already goes the same way.

The second problem is in the success path. It subscribes to getUserInfoFromNet() with only an onNext handler. If that request fails, the error has nowhere to go, and with RxJava that probably becomes an undeliverable or OnErrorNotImplemented crash. I'll add an error consumer that just prints the stack trace, since the refresh is best-effort. A test should check that a config with null scene info falls back to the fixed values, and that an error from the user-info call does not crash.